When an app fragment opens the next screen with a chosen account or entity, the next fragment receives the current fragment's own account or entity instead. The selection is ignored unless the current one is null. The account or entity the caller picked should reach the next fragment.

Right now `loadNewFragment` copies `app`, `account` and `entity` into the caller's Bundle so the next fragment's `onCreate` can read them. It calls `putSerializable` for each field that is non-null, which overwrites anything the caller already put under those keys. The code around line 377 builds a Bundle with the selected `account` and then hands it to `loadNewFragment`. Whenever the current fragment has its own `account` or `entity` set, that choice gets clobbered. Even the existing comments there admit the selection only takes effect when the field is null.

My plan is to fill in "account" and "entity" only when the Bundle has no such key yet, using `containsKey`. I'd rather not make callers pass a separate Bundle, and I'd rather not clear the fields first. Either way would spread the fix across every caller. I'll leave "app" as it is, overwritten whenever it is non-null. One edge case: if a caller deliberately puts a null under "account", the key exists, so the fragment's value won't fill it in. That seems acceptable. Both comments need updating too.

A test should check three things. A caller-supplied account survives. A caller-supplied entity survives. The fragment's own values still fill in when the keys are absent. Other callers probably rely on the fill-in behaviour, and that still needs a look.